The reader screens misbehave in several ways. An article with no body text has no pages, yet pressing "next" or swiping left still tries to move past the end instead of saying "End of the Article". Pages are measured at a fixed small size in a default font, so they do not match how the text is actually drawn. The "you are reading" toast shows its Tamil prefix garbled in the Bamini font. The database is never closed when the reader goes away. The same fixes are needed in both the library reader and the search reader.

In the reader's onSwipeLeft and in the next-page button's onClick, the end-of-article test is currentPageNumber == hm.size(). That only works when there is at least one page. For an empty article the splitter probably yields no pages, so hm is empty while currentPageNumber sits at its starting value, likely 1. Equality then fails and the code goes on to a page that does not exist. Changing the test to >= covers that case and any overshoot, and leaves normal articles as they are. I'm making the same change in IdeaActual, which uses the identical check.

Pagination builds a fresh TextPaint and sets its size to 18. That is 18 px, not the size or typeface articletext really renders in, so page breaks fall in the wrong places. A smaller text size could be worked out, but the simplest correct source is the view itself, so I copy articletext.getPaint() into a new TextPaint. Copying rather than sharing keeps the measuring paint independent of the view. The measurement is still a snapshot, though: later plus/minus size changes will not re-split the pages. I'll say so in the comment rather than take that on here.

The toast builds its text from a raw Unicode prefix plus articleTitleDis, which is already converted, and then applies the Bamini TypefaceSpan to all of it. Bamini expects converted text, so the prefix renders as junk. Passing the prefix through tfUtil.convertTamilString fixes it. The span still covers the whole string, so the title is unaffected. The list row in MyIdeaMain has the same problem with ideaText, which also needs converting, and the list tests should check that the row text starts with the converted opening words.

onDestroy cancels a lingering progress dialog but leaves db open. I'm adding db.close() there, after the dialog handling. I should check that nothing uses db after destroy, such as a background task finishing late. The key test adds an article with an empty body, opens it, then clicks next and swipes left. Both should produce the "End of the Article" toast and stay put.